The shopping cart detail screen pairs product values with their labels by index. When a product's type code matches no known content type, the value list comes up one entry short and reading the values runs past its end. The screen should instead display an empty product type.

buildValueList loops over the ContentType values and adds the matching name as the first entry, then breaks out of the loop. After that it appends further entries, starting with the shape, where "外观尺寸" or an empty shape falls back to the color. The caller then reads textValues.get(i) alongside the labels from buildTypeList, and a comment there already warns that four values appear only when the type code matches. With no match, the product-type slot is never filled, every later value shifts down by one, and the last index runs past the end.

The least invasive fix is to fill that slot inside buildValueList. If the list is still empty after the loop, I add an empty string, so the list always holds four values in the right order. I prefer this to bounds-checking in the caller because a check there would keep the misalignment: the shape would sit under the type label. I also need to rewrite the caller's comment to match the new behaviour. A test should use an unmatched type code and check that four values come back, that the first is empty, and that the rest keep their order.